On the anime-style screen, switching styles after a result has been shown can crash. The old result is recycled while the preview may still be drawing it. Saving is also fragile. If writing the JPEG fails, an empty picture stays in the gallery, the user gets no message, and the "保存中..." dialog may never close. The stream opened to decode the chosen image is never closed either. What's wanted: a style change should never leave the preview showing a discarded bitmap. A failed save should leave no empty picture, tell the user it failed, and still close the dialog. The chosen image should be read without leaking its stream.

When a style is checked, the listener recycles `resultBitmap` and then calls `convertCurrentImage` if the handler is ready. Before the models are ready, it only recycles. Meanwhile `ivPreview` probably still holds that same result, so the next draw touches a recycled bitmap and can crash. I will put `sourceBitmap` back into the preview first, and only when there is a result to drop. That way the view lets go of the result before it is recycled. I could null out `resultBitmap` instead, but that would not stop the view from drawing it, so swapping the preview comes first. The save button is already hidden by `convertCurrentImage`, as the existing comment says. I am extending that comment to describe the new order.

Decoding `sourceBitmap` calls `openInputStream` and never closes the stream. Wrapping the stream in `use` closes it. It also tolerates a null stream, which then leaves `sourceBitmap` null, a case `convertCurrentImage` already handles.

In the executor block of the save, a failure in `compress` or `flush` currently skips `close`, skips the toast, and also skips the `runOnUiThread` that dismisses the dialog, because the exception escapes the runnable. I will write inside `outputStream.use` so the stream always closes, and wrap the whole write in a try. On failure I delete the MediaStore `uri` so no empty picture stays behind, log the stack trace through `AppLog`, and show "保存失败". The dismiss stays after the try, so it runs either way. The filter screen gets the same treatment, so the two saves behave alike.

A test should switch styles after a conversion and check that nothing draws a recycled bitmap. Another should make the write fail and check three things: the media row is gone, "保存失败" is toasted, and the dialog is dismissed.